The hand-written view binding classes, such as the one for the time-off edit detail screen, look up most of their typed views through a `Utils` helper called `b`. It is unclear what that name means. The same classes already use `findRequiredView` for untyped fields, so the typed lookups read inconsistently and are hard to check. All typed view lookups in these binding classes should go through the descriptively named required-view-as-type lookup. Field names, view ids, error descriptions and target types should stay as they are, so binding behaves the same and the code reads plainly.

In `TimeOffEditDetailActivity_ViewBinding` the constructor assigns each annotated field on the target from the `source` view. Two fields, `mSelectTypeRow` and `mPartialDivider`, are bound as plain Views through `Utils.findRequiredView`. Every other field goes through `Utils.b` with the same argument shape: the source view, an `R.id`, a description string such as "field 'mTypeSelect'", and the expected class (`TextView`, `ProgressBar`, `EditText`, `Button` or `Group`). The two styles sit side by side in one method, which is what makes `b` stand out.

It is unclear what `b` stands for. Its arguments match the typed required lookup that the binding utilities provide under the name `findRequiredViewAsType`, and its untyped sibling `findRequiredView` is already called by name in the same file. So the fix is to call the typed lookup by its descriptive name everywhere. I pass the same four arguments in the same order, so each field keeps its id, its description text and its expected type.

I considered two alternatives. One is to bind everything through `findRequiredView` and cast at the call site. That would drop the typed check the helper gives, and the error message would no longer name the expected class. The other is a local wrapper with a readable name around `b`, but that adds a layer to every binding class and hides the library call. A direct rename to the existing API is the smallest change with the clearest result. The plain-View fields stay on `findRequiredView`, because their comments say any view type in the layout may match. The `Group` fields keep `Group.class`, because they only drive visibility of member views together.

This is not limited to one class. The same substitution is needed in every `_ViewBinding` class that calls `Utils.b`. That includes the availability setup dialog, the availability overview fragment and activity, the time-off calendar and type picker activities, and the calendar-day and day activities. There may be more in the project, so I will search for any remaining `Utils.b(` call and convert each one. Some of these files use column-aligned arguments, and I will keep their existing formatting. I also need to confirm that every project module resolves `Utils` to the class that actually declares `findRequiredViewAsType`, so nothing fails to compile after the rename.

For edge cases, a layout that lacks one of these ids, or that uses an incompatible view type for it, should probably still fail at bind time with an error naming the field through its description string. The point is that swapping the call does not soften a missing-view failure into a null field. The `unbind` method is not involved, since it only clears fields and does not call the lookup helper.

A test should inflate the time-off edit detail layout, create the binding, and check that each typed field is non-null and an instance of its declared class. It should also cover the `Group` fields. A second case should bind against a view tree missing, for example, `R.id.type_selected`, and check that binding throws with a message containing "field 'mTypeSelect'". Similar smoke tests for the availability and calendar bindings would confirm that the rename went through consistently.